The NFC section of a session's log message over-counts chip APDUs. After a normal BAC read, the number of APDU events in the document performance metrics and the status code counts both come out higher than the number of commands the chip actually answered. The plain exchanges that happen after secure messaging starts seem to be counted twice. The log should count each APDU the chip answered exactly once, including the plain ones sent before secure messaging. These numbers feed diagnostics of read performance and chip behaviour, so inflated counts mislead anyone comparing documents or hunting slow reads.

CommandStatistics already skips any exchange that is a WrappedAPDUEvent, so the wrapped, secure-messaging form of a command is not counted. But once secure messaging is active, JMRTD's secure messaging sender also reports the plain APDU again with type "PLAIN", after the card service has already reported that same plain APDU. Both reports reach the statistics, so every plain exchange is counted twice. The plain APDUs before secure messaging, during access control, are probably reported only once, which is why the overcount tracks the secure-messaging part of the read. The fix is to make CommandStatistics also return early for exchanges whose getType() is "PLAIN". I compare with "PLAIN".equals(...) so that a null type does not throw.

I could instead deduplicate by comparing command bytes against the previous exchange. That is fragile, because a read really can repeat the same command, for example successive READ BINARY calls at the same offset after a retry. Filtering on the type the sender itself attaches is exact and cheap.

The test in ChipReadTest needs an independent ground truth: how many APDUs the chip actually answered. The read helper builds its ChipSimulator internally, so I add an optional chip parameter that defaults to ChipSimulator(document). This leaves existing callers unchanged and lets the new test keep a reference to the simulator and read its apduCount. The test does a BAC read of a default simulated document and pulls the LogMessage from the session's internal state. It serialises the message through LogMessageBody, just as it would be posted, and parses the NFC payload. It then checks that chip.apduCount equals nfcPerformanceMetrics.document.apduEventCount, and that it also equals the sum of the counts in nfcCommunicationStatusCodeCounts.document. Checking both pins down the performance metrics and the status code statistics together.